The LDAP integration spreads bare string codes across several classes. "0", "1" and "2" stand for sub-company, department and employee. "oa" is the primary-key side. "0" as a conversion-rule source means an integration-center converter. Strings like "sync_in_sub" and "sync_in_dep" are filter business types. Each class repeats these literals, so a typo or a changed code fails silently and nobody can tell what a "0" means at a given call. I want each code defined once and referred to by name, with behaviour unchanged.

Right now the config bean seeds its default general mapping with table types "0", "1" and "2", and it checks whether a field's transRuleFrom equals "0" before wiring CommonConvert with a ConverterDTO. The executor repeats the same "0"/"1"/"2" checks when it sorts mapped fields into the sub-company, department and employee lists. It repeats the "0" check again when it collects the tree IDs it passes to getConvertor. The superior-org converters call getPrimaryKey("oa", "1") and getPrimaryKey("oa", "0"). The same "0" means sub-company in one place and integration converter in another, which is exactly what makes the literals hard to read.

I'll put the organisational data types, the "oa" key side and the filter biz types on LdapConfigBean as named constants, because every consumer already has that class at hand. For the rule source I won't make a second constant; ConvertTypeEnum.IntegrationConvert already models it, so I'll use its getValue() in both the bean and the executor's filter. This assumes getValue() returns the string "0" that the current checks compare against, which I need to confirm before relying on it. The reverse table types "3" onward are a different family from the three data types, so I leave them alone for now rather than invent names for them.

The edge cases that matter: a dataType outside the three values must still be left out of every attribute list and field map. An empty transRule must still be skipped when collecting tree IDs. A test should check that the default mapping keeps table types "0", "1" and "2". It should also check that a field with transRuleFrom "0" still gets its ConverterDTO attached, that fields are routed by dataType the same way as before, and that the filter queries use the same biz type strings as before.